The wallet and payment screens (binding Alipay, sending SMS codes, withdrawals, balance, payment log) build their API client with an empty token. Their requests reach the server without the user's session token. They should carry the logged-in user's token the way other authenticated calls do.

In BindAlipayPresenter, both the addPayInfo call and the sendPhone call build the client with HomeNet.getRecycelrApi(""). So whatever token slot that factory fills goes out blank, even though the request map is still signed with timestamp, urlToken and signData. The same empty string shows up in the other wallet presenters: WalletPresenter, WithDrawPresenter, BindPasswordPresenter, TiXianPresenter, WaitAccountPresenter, PaymentLogPresenter and BankPresenter. The fix is to pass NetUtil.getToken() at every one of these call sites.

I am keeping the per-call factory argument instead of baking a token into HomeNet. The token can change after login, and these presenters already pass it explicitly. BankPresenter also sends a second, log-only OkHttp post of the same bindUnionpay fields, and that post sends no token. I am dropping it along with its imports.

One edge case still needs a look: what getToken returns when the user is logged out. A test should check that the token header on these requests equals the stored token.